When completing a message in the AFTER state fails during the state transition, StateHandler.complete only logs the error and returns normally. The caller never learns that completion failed. The failure should reach the caller so it can react instead of assuming the message was completed.

Today `complete` only acts when `origin` is READY, the message passes `StateHelper.isValid`, and its state is AFTER. In that case it calls `progress(message)` inside a try/catch. Any exception is handed to `InternalLogger.log` and then swallowed. A transition that failed therefore looks exactly like one that succeeded. The comment on the method even says the caller gets no signal.

I want to keep the log call so the diagnostics stay the same. After logging, I'll rethrow the exception wrapped in an `IllegalStateException` that keeps the cause. An unchecked wrapper means the `complete` signature doesn't have to change, and callers don't have to add a throws clause. The comment needs updating to describe the new behavior. Messages that don't meet the guard are still a silent no-op.

Callers of `complete` probably still need a look, since some may rely on it never throwing. A test should make `progress` fail and check that an `IllegalStateException` with the original cause comes out. A second test should check that a message outside AFTER still passes through without an exception.